The orders tests, including the review-order test, still run on a test app that belongs only to the orders module. It builds its own logged-in graph, and each test has to start it and stop it. Other modules' screen tests now run against the app as it really starts. I want the review test to do the same: it should run in that real application, log in the way the app does, and wait for results with the same helpers the other tests use. That way a passing test means the shipped wiring works, not a separate graph built only for tests.

Right now ReviewOrderTest leans on OrdersTestApp. viewModel() calls OrdersTestApp.start(loggedIn). send() waits through OrdersTestApp.waitFor until the result is no longer Loading. forget() clears OrdersApi and also calls OrdersTestApp.stop(). The repository the view model gets comes from OrdersCarouselContentDescriptionProvider after createDescription(), so it resolves from whatever graph that module-local app put together. This graph can drift away from how the real application wires things. The orders activity, reorder and offers tests are already moving to the shared local-backend application, set at class level through Robolectric's @Config, so this test ends up as the odd one out.

I'd rather not copy the pattern ReorderActivityTest used, a nested Application that wraps OrdersTestApp. That just moves the private graph somewhere else. So I point the class at the shared application and use the app package's logIn and waitFor. viewModel(loggedIn) then only logs in when asked, and the stop call in teardown goes away because nothing is started by hand anymore. OrdersApi.clear() still has to run after each test, because the held orders and reviews live in that stub, not in the application.

The logged-out path needs a look. It now depends on the shared application starting without a user, and I should confirm that nothing it does at startup logs one in. I also drop aReviewReachesTheBackend from here, so I need to check whether the remaining tests still cover a review reaching OrdersApi.reviews, and whether that case needs a home elsewhere. Whatever stays should pin down two things: a logged-in review ends in Success and is stored with its scores and comment, and a logged-out attempt does not.